The auditorium widget shows only the first auditor. When auditorList is set, just the first avatar and gender are filled, so the second and third slots in the layout stay empty even when more viewers exist. It should show up to three auditors.

Today the auditorList setter writes only avatar1 and gender1 from auditors[0], using avatarThumbUrl, then avatarUrl, then an empty string. After that it calls binding.invalidateAll(). The widget already has observable avatar2/gender2 and avatar3/gender3 fields, and the binding probably reads them. They are simply never set, so those slots never show anything. I also need to update the header comment, which currently says only the first slot is filled.

I'll fill slots two and three with getOrNull(1) and getOrNull(2) inside the same branch that handles the first auditor. That way a list with one or two entries doesn't throw. I'll use the same thumb, then full, then empty fallback as the first slot. If an auditor is missing, its slot gets null for avatar and gender, which should probably clear any value left from an earlier, longer list. Whether the layout handles a null avatar well still needs a look. Tests should cover lists of one, two, three and four auditors, check that the fourth is ignored, and check that setting a shorter list after a longer one clears the extra slots.